The change-password flow sends the old and new passwords as URL query parameters on a GET request, so they end up in request URLs and anywhere URLs get logged or cached. Only the user and the operation type should stay in the query string. The passwords should move into the request body. The account test should prove that the passwords no longer appear in the URL.

In SetPasswordActvity the request builds its RequestParams by calling addQueryStringParameter for user, pwd, newpwd and type, and sends them with HttpMethod.GET. Every password change therefore puts both the old and the new password into the URI. I want to send pwd and newpwd as body parameters and switch the method to POST. user and type stay in the query string, because the service probably still reads them from there. That keeps the server-side change small.

In AccountTest I want a check that watches the actual outgoing URL rather than trusting the code. Before the successful change attempt, I wrap the default ProxySelector so it records uri.getRawQuery() for each connection and then delegates both select and connectFailed. The wrapper is restored in a finally block so other tests are not affected. The recorded list uses CopyOnWriteArrayList because the request probably runs on a background thread. The test then asserts that exactly one query, "user=" + PHONE + "&type=2", went out, which pins down the parameter order and confirms that no password is in it. The existing assertion that the stored password becomes "654321" stays. The earlier wrong-old-password attempt runs before the selector is installed, so it does not add entries.